When an API call fails and the server sends back an empty error message, the app shows an error dialog with no text. That leaves the user with no idea what went wrong. It happens on the device list screen and many other screens. An empty message should be handled the same way as a missing one, so the dialog shows the generic error content.

In TelvetorDeviceListFragment, three result handlers do the same thing in their non-timeout branch. Each calls showErrorDialog with result.message, falling back to dialog_api_error_content only through the elvis operator. The elvis operator only catches null, so an empty string is passed through and the dialog comes up blank. The existing comment even says "a null message" falls back. In several sibling fragments the comments say outright that an empty message is passed through unchanged. So the blank dialog comes from the code as written, not from some other fault.

The smallest fix that keeps the elvis structure is to filter the message with takeIf { it.isNotEmpty() } before the fallback. I keep the check to empty strings rather than also catching blank ones, to match the isNullOrEmpty checks the timeout branches already use. Other fragments use the same pattern, so I update them all the same way and fix the comments to match. A test should feed null, an empty string, and a real message, and confirm the first two show the generic content while the third shows the message unchanged.